Several world test classes each carry their own copy of the same helpers: one fetching the player item service, and one creating a logged-in player and waiting until the login's follow-up steps finish. The copies can drift apart. Tests should share one definition from their common base.

Right now WorldPlayerJobsTest and WorldPlayerItemsTest both define a static items() that returns the player item service from ServiceManager. They also both define a static player(sessionId, prefix), which calls newPlayer and then asks dispatch for GetAboutGame, expecting GetAboutGameOk. The login keeps running its steps after it replies, so a later request from the same client is only handled once those steps are done. WorldJoinsATest has a private items() as well. Every one of these classes extends WorldTestSupport, so the natural fix is to move items() and player() there as package-level statics and delete the local copies.

After that, each subclass has to drop the imports it no longer uses. In the jobs test that means IPlayerItemService. ServiceManager stays, probably because other code in that class still uses it. WorldTestSupport needs imports for GetAboutGame, GetAboutGameOk, WorldPlayer and IPlayerItemService. It also needs assertNotNull available, which I still need to check. Behaviour must not change. The existing tests that call player() and items() should pass as they do now, and that is the check.